After a J5 login, the test only checks that the server's session data contains a gid key. It never checks that the game id is the one configured in dysdkinit.json, or that the logged-in user info carries that id. A wrong game id could pass unnoticed, so both should be pinned to the configured value.

Right now the J5 login test reads the session data from the bean and asserts that uid matches Dy.info's user, that time is positive, that token is non-empty and that "gid" is present. Presence says nothing about the value. If the SDK sent the wrong game id, or the user info never picked it up, the test would still pass. The fixture's dysdkinit.json probably sets gid to 2001, which is what the server's session should echo back. That differs from the 1001 that GdApplicationTest expects for Dy.gameId, so the two ids are probably meant to be distinct, and that still needs a look.

I'll keep the time and token checks in the assertTrue. I'll pull gid out into its own assertEquals against 2001, with a message saying where the value comes from. I'll also assert that Dy.info.getUserInfo().getGameId() is 2001, so the client side holds the same id the server reports. That way a mismatch shows the actual value instead of a bare assertTrue failure.